On the storage check screen, when I scan a location and tap a stock row, the material detail screen opens without that location's rack, storey and column. The product data on the detail screen is right, but the location fields show stale or empty values. The detail screen should always carry the rack id, storey number and column number of the location that was just loaded. Otherwise people see, and act on, the wrong place in the warehouse.

In StorageCheckFragment, the row click listener builds an Intent for StorageMaterialActivity. It takes the product data from the tapped row and the rack, storey and column from fragment fields, as the comment above it says. When a scanned location's bean arrives, the handler reads bean.rackName, storeyNo and columnNo into locals for the header text. As far as I can tell, nothing copies those values into the fields the click listener reads. So the fields keep their initial or earlier values, and the detail screen gets whatever was there before.

The smallest fix is to set rackId, storeyNo and columnNo from the bean in that same handler, reusing the already converted mStoreyNo and mColumnNo. That keeps the listener unchanged. An alternative is to carry location data on each row, but the rows come from the repertory list and probably don't hold rack fields, so I'd rather treat the loaded location as the source. I'll reword the comment to say the values come from the location loaded last. Because the fields are overwritten on every load, scanning a second location replaces the first. If a bean lacks values, the nulls pass through and the detail screen probably falls back to its own defaults.

The test should add a product, a location with rackId 5, storey 2 and column 3, and stock at that location. It then hosts the fragment in StorageActivity, taps iv_stock, and feeds a scan result of type 12 with the location id. Tapping row 0 must produce an Intent whose rackId, storeyNo and columnNo extras equal 5, 2 and 3.